The test driver's click helpers call performClick on whatever view they find, even when that view is disabled. A test can therefore "tap" a button no real user could tap and still pass. A click on a disabled view should fail the test at once and say clearly which view it was and which screen it was on.

Today, click by text, clickIn (an id near some text) and clickId all end in view.performClick() and then settle(). performClick fires the listener regardless of isEnabled(), so the driver reaches code paths a finger can't. For example, the shop-invite test currently clicks txt_confirm and checks a "请选择代仓门店" toast. With this check in place, that test should instead assert that txt_confirm is disabled when no shop is chosen, because clicking it would now fail.

I'll route all three clicks through one private helper. It throws an AssertionError when the view is disabled and otherwise calls performClick. The message needs to name the target: the quoted text, the id plus "near" the text, or the bare id. It also needs the current activity's simple name and texts(), so a failure can be diagnosed from the message alone. I'm checking only isEnabled() on the final view that gets clicked, not on its parents. The text-click path walks up to a parent before clicking, and that parent is the view that gets checked. Tests that clicked disabled controls until now will start failing, so they need a look and probably a rewrite.